Backing out of the login screen that the profile tab opens for an unregistered user can crash the app, because the login result is still being cleared after the profile has already left the back stack. Cancelling login should return cleanly, and opening the profile again later should still redirect to login.

Right now loginResultObserver handles the result first and clears "LOGIN_SUCCESSFUL" on the profile's savedStateHandle only at the end. It finds that handle with getBackStackEntry(R.id.profile). On the false branch the fragment backs out, probably through a back press, and that press takes the profile off the back stack. Once that has happened, getBackStackEntry(R.id.profile) can no longer find the entry and throws, so the clear crashes instead of resetting the result.

I'll do the clear at the top of the observer, right after the null check, while the entry is certain to be there. Setting the value to null re-triggers the observer, and the null guard simply returns, so nothing runs twice. Wrapping the lookup in a try/catch would hide the ordering problem, so I'd rather fix the order. The true branch behaves the same either way.

A test should cancel login from the profile and check that nothing crashes. It should then open the profile again and confirm it redirects to login once more.